The goods-list adapters, ShopItemsListAdapter among them, load tag backgrounds and text colors through an opaquely named helper, `e.j.b.b`, calling its `d` and `b` methods. Nobody reading the code can tell what these calls do without digging into the helper, and the same pattern recurs across several adapters. I want these lookups expressed with the standard AndroidX resource accessors, so the intent reads at a glance and the code stays compatible across API levels. The tags must look exactly as they do today, with the same drawables, the same colors and the same branching by tag value.

In ShopItemsListAdapter, the tag-building code creates a TextView for each of three tag levels. For `getGoodsTagLvOne` the values are "GROUP_BUYING" and "DEPOSIT". For `getGoodsTagLvTwo` they are "0", "1" and "2". For `getGoodsTagLvThree` they are "old" and "expire". Each branch sets a label, then calls `b.d(context, R.drawable...)` for the background and `b.b(context, R.color...)` for the text color, where `b` is imported from `e.j.b.b`. From the call shapes, `d` probably returns a Drawable for a resource id and `b` probably returns a color int. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. The single-letter names hide that, so every reader has to check the helper first.

The need is readability and consistency. The same swap is underway in MoreGoodsAdapter, CategoryLeftAdapter and ClassifyGoodsListAdapter, so this file should follow the same convention. I will replace the import of `e.j.b.b` with `androidx.core.content.ContextCompat`. Every `b.d(context, id)` becomes `ContextCompat.getDrawable(context, id)` and every `b.b(context, id)` becomes `ContextCompat.getColor(context, id)`. The arguments, resource ids and branch conditions stay exactly as they are.

One alternative is to keep `e.j.b.b` and wrap it in a descriptively named local helper. That adds a layer without removing the unclear dependency. Another is to call `context.getResources().getColor(...)` directly, but that form is deprecated on newer API levels, and `getDrawable` without a theme behaves differently across versions. ContextCompat handles those differences, so it is the right choice. ClassifyGoodsListAdapter uses fully qualified names, probably because it extends a class also named `b`, where an import would clash. This file has no such conflict once the `e.j.b.b` import is gone, so a plain import works here.

I have to watch for other uses of the bare `b` in this file. If any remaining code refers to `b.` for something other than these resource calls, removing the import would break it. I will search the whole file, not just the tag-building section. The other `h.e.a...` imports are unrelated and stay. In the unshown files, further callers of `e.j.b.b` probably exist. Each needs the same check, especially classes that extend or import a different `b`.

As for edge cases, an unrecognised tag value hits no branch and leaves the TextView with no label, background or color set, and I keep that as is. The "old" and "expire" branches share `shape_old_for_new_bkg` and `market_color`, and that stays too. ContextCompat.getDrawable can return null for a bad id. The ids here are compile-time `R` references, so that case should not come up, and I assume the old helper behaved no better.

A test should inflate the adapter's item with beans carrying each tag value. It should assert that the resulting TextView's text matches, for example "团购", "TV" or "临保". It should also assert that the current text color equals `ContextCompat.getColor` for the expected color resource, and that a background is present. That pins down that the mapping from tag value to appearance is unchanged. A screenshot comparison of a list row with all three tag levels would catch any visual regression.